The account test names `cn.jpush.android.api.JPushInterface` by its full package path inline in its assertions. That differs from the rest of the test code and makes the assertions harder to read. The tests should refer to such classes through ordinary imports, and their behaviour should not change.

In `AccountTest`, the login assertions check the push alias and tags by calling `cn.jpush.android.api.JPushInterface.getAlias()` and `getTags()` with the fully qualified name each time. Other classes in this file, such as `AccountApi`, `Server` and `Collections`, come in through the import block, so the inline path is inconsistent and clutters the lines. I'll add an import for `JPushInterface` and shorten the two call sites. I'm not adding a static import of the methods, because a bare `getAlias()` would hide which component owns the alias. I still need to check that no other `JPushInterface` class is imported in this file, since that would make the simple name ambiguous.

The same clean-up applies in `NetworkTest`, where `java.util.HashSet` is written out inline next to an import block that already lists `ArrayList`, `Arrays` and `List`. It gets a normal import too. Nothing about behaviour changes, so no new test is needed. The existing assertions should pass exactly as they did before.